The game-code and reward flows are built on an auth API whose callback interfaces, code-info type and entry point carry single-letter names such as b, e, g and methods such as a() and b(). Nobody reading a call like g.a(userid, cdkey, …) or gameCodeInfo.a() can tell what it does without opening the library. I want these to have descriptive names throughout, with the query, activation and reward flows behaving exactly as they do now.

Right now GameCodeQueryCallback implements b. Its failure path is a(int, String), and its success path is b(e), which reads the key and content through e.a() and e.b(). On success it calls g.a with the request's userid and cdkey to activate, passing a GameCodeActivateCallback. A null info goes down the same result path as a failed lookup. The names tell you nothing: a and b are swapped between success and failure from one interface to the next. The real meaning is already there in the API classes. GameCodeInfo, for example, implements e but holds gameCode and content fields. So I'll move the callbacks onto the descriptive types in the api package, QueryCallback with onSuccess and onFailure and GameCodeInfo with getGameCode and getContent, and onto GameCodeFacade.activate in p4 as the entry point. That beats keeping the letter interfaces and adding aliases next to them, which would leave two vocabularies.

Behaviour must not move. Activation still uses the request's cdkey, and the key returned by the lookup is only logged. The null branch stays as it is. The same rename runs through GameCodeActivateCallback, RewardQueryCallback and RewardReissueCallback, and through GameCodeTest and its setup calls. One comment says the script side reads the info under p4.e, so the script bindings still need a look after GameCodeInfo stops implementing e. The test should show that the query → activate sequence, a second use being refused, and the reward reissue ids produce the same events as before.